On a channel tab, pulling up to load more before the first page has arrived leaves the load-more indicator spinning forever. Also, unfollowing a book fails to reach the vertical-list sections that should drop it. The indicator should end, and unfollow should update those sections.

In onLoadMore, when viewModel.cellDataBeanLiveEvent.value is still null, the method just returns. The refresh layout has already entered its loading state, and nothing tells it to stop, so the footer keeps spinning. The fix is to call refreshLayout.finishLoadMore() before that early return. I could instead block load-more on the layout until data arrives, but that means tracking more state. Ending the attempt inside the guard is simpler, and a later pull can retry. A test should pull up with no first page and check that the footer resets and no request goes out.

The unfollow loop walks i from 0 up to adapter.sectionCount, but it calls getSectionForPosition(i), which treats i as an item position, not a section index. So it checks the wrong sections and can miss a ChannelVerticalListSection202. Using getSection(i) matches what the loop is counting. It is also worth checking that adapter and mAdapter refer to the same object. A test should place several sections ahead of a 202 section and confirm unfollowBook is called on it.